When some runtime permissions are still missing, the permission check asks for them through a helper with an unclear name, b.g.e.a_2.a, that is hard to read and maintain. It should use the standard AndroidX permission request instead, keeping the same behaviour, so the flow is readable and follows the documented API.

Today the check gathers missing permissions into permissionsNeeded. If that list is not empty, it copies it into a String array and passes the array, the context and request code 1 to b.g.e.a_2.a, then returns false. If the list is empty, it returns true. The helper's name says nothing about what it does, but other b.* names in the project stand in for AndroidX classes such as ExifInterface, ConstraintSet and FragmentTransaction. The request is really the documented AndroidX call, ActivityCompat.requestPermissions. So I'll import androidx.core.app.ActivityCompat and call that directly. I'm not wrapping or keeping the unclear helper, because that would just hide the same problem one level down.

Everything else stays put: the size check, the array copy, request code 1 and the true/false returns. Whatever handles the result probably matches on that code, so it must not change. ActivityCompat.requestPermissions needs an Activity. I still need to confirm that `context` here is declared as one, and otherwise narrow or cast it.

A test should pin down two cases. With missing permissions, the request goes out with exactly those permissions and code 1, and the method returns false. With none missing, no request is made and the method returns true.